The geofence view model is named GeoFenceViewModel2. The "2" suffix is unclear and makes the public API look temporary or duplicated. Code that integrates the SDK has to pass this type to the views' subscribe methods, so its name is visible to users. The view model should be called GeoFenceViewModel, and every view that takes or holds it should accept that name.

The view model class that holds the fence being edited and the selected fence type is declared as GeoFenceViewModel2. Several places refer to it by that name. SeekBarControlView imports it, keeps it in a private field and takes it in subscribe(LifecycleOwner, …). ToolsButtonView does the same in both of its subscribe overloads. GeoFenceView exposes it as a public field, gets it through ViewModelProvider, and constructs it directly when the context is not a FragmentActivity. Nothing about its behaviour needs to change, only the name. So I am renaming and moving the class itself, constructor included, and updating every reference in the same step. Keeping a deprecated GeoFenceViewModel2 alias would leave two types that ViewModelProvider treats as separate keys, and they would not share state.

SeekBarControlView only needs its import, its field type and its subscribe signature changed. The lifecycle registration and field assignment stay the same. Since subscribe is public, callers outside these views probably pass the old type, and that still needs a look across the project and the samples. The rename breaks source compatibility for integrators, which is worth noting in release notes. For tests, the check is that everything compiles with no remaining GeoFenceViewModel2 references. It is also worth checking that GeoFenceView still obtains a view model in both its FragmentActivity path and its fallback path, and that each view's subscribe still stores the instance it is given.